The view lookups in the Exit screen and in the start, main-start and privacy-policy screens still put an explicit cast on every findViewById result. Those casts are redundant now that findViewById returns a generic type. They add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In Exit's onCreate, every view field (yes, lay, logo, mygif, rela, star1 through star5, later, ok) gets its value from findViewById followed by a cast to ImageView, LinearLayout or RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Removing the casts changes nothing at runtime, because the inferred type is the same class the cast named. A mismatch between a layout id and a field type would still fail with a ClassCastException at the same assignment, just as before. This only compiles if the project builds against an API level where the generic signature exists, which it probably does already; that is worth confirming.

I'm applying the same cleanup to TALTAREL_Start, TALTAREL_StartActivity and TALTAREL_Priv_policyActivity, including the WebView lookup, so the style is consistent. After that, the ImageView, LinearLayout and RelativeLayout imports in Exit should still be used by the field declarations, but unused-import warnings need a check in each file. There is no behaviour to pin down with a new test. A build plus a quick launch of each screen confirms that the views still resolve.